The delayed-post helper used by the delete-works flow and the correction result view is named postDelayed2, which says nothing about what it does. Callers should be able to tell from the name alone that it runs on the main thread after a delay, so this isn't misread.

Today, postDelayed2 posts the runnable to mainHandler after the given number of milliseconds. Its own comment says it runs on the main thread with no lifecycle check. DeleteWorksObserver uses it to run DeleteSuccessAction after 1000L, and CorrectionResultGroupView uses it to call showQuestionCard after 300L, once the board is zoomed back out. The "2" suffix hides the main-thread behaviour and invites confusion with the platform postDelayed. So I'll rename the function to postDelayedOnMain and leave its body and comment as they are.

I'm doing a plain rename rather than keeping a deprecated alias, because the callers are few and live in the same project. I'll search for any remaining references to postDelayed2 so everything still compiles. Switching these callers to postIfAlive would add a lifecycle check and change behaviour, which is outside this task. Each caller needs its import and call site updated. Tests should confirm that both delays (1000L and 300L) still fire on the main thread exactly as before.